The workout callback classes use placeholder parameter names like `str`, `obj`, `i` and `uncompletedWorkoutDataHandler`. These say nothing about what the values are, so the callbacks are hard to read and maintain. The parameters should carry meaningful names, and runtime behaviour should stay exactly as it is.

In `UncompletedWorkoutSetsCallback`, the constructor takes `uncompletedWorkoutDataHandler` and `str` and stores them in the fields `handler` and `id`. `invoke(Object obj)` casts `obj` to a `List` of set groups. It then returns a `liveData` on `EmptyCoroutineContext.INSTANCE` with a 5000L timeout, built from a closure over the handler, that list and the captured id. The names `str` and `obj` hide that one is the id and the other is the incoming set-group list. I'll rename the constructor parameters to `handler` and `id` so they match their fields. I'll rename the `invoke` argument to `setGroupList`.

This is a rename only. The cast, the coroutine context, the timeout and the closure arguments stay untouched. I'm keeping `Object` as the parameter type, because narrowing it would change the `Function1` bridge. The sibling callbacks get the same treatment for consistency: `UncompletedWorkoutFabCallback` and `ExerciseLookupCallback`, including the latter's local `str`, which becomes `exerciseId`. No new tests are needed beyond confirming that the existing ones still compile and pass.